Single-ride cancellations are counted twice in analytics: once as soon as the confirmation dialog is built, and again when the user confirms. Even cancellations the user backs out of get recorded. A cancel should be tracked only when it is actually confirmed. Separately, when the view tabs are hidden because only one view (calendar or list) is enabled, the screen ignores which one that is. It picks based on voice-over alone, and can show a view that is turned off. It should show the enabled view.

In the method that builds the single-ride cancel dialog, `viewModel.logCancelConfirmation(proposalId, rideId, null, "single_ride")` runs right away. Its comment says confirming tracks it again in `onSingleRideCancelConfirmed`. So every confirmed single-ride cancel is logged twice, and a dialog that is dismissed still leaves one event. The fix is to drop the early call and rely on the confirm path. `onRideCancelClick` logs only when `cancelAllEvents` is true, so the series path is untouched. Its comment refers to the single-ride choice being tracked at dialog build time, so it needs trimming. I still want to check that `onSingleRideCancelConfirmed` really logs with the "single_ride" type, or this turns double counting into none.

In `selectDefaultTab`, the hidden-tabs branch chooses between `hideCalendarShowList()` and `showCalendar()` purely on `AccessibilityUtils.isVoiceOverEnabled()`. When the tabs are hidden, there is probably a single tab representing the one enabled view. I can read it with `tabLayout.getTabAt(0)` and branch on its id. An id of 1 is probably the list tab, so it shows the list, and anything else shows the calendar. I need to confirm that id mapping where the tabs are created. If there is no tab at index 0, I fall back to the voice-over rule, so the old behaviour survives that edge case. The visible-tabs branch is left as is, and the Javadoc is updated to say the single enabled view is shown.

Tests should pin down the following. Opening and dismissing the single-ride dialog logs nothing. Confirming logs exactly once. A series cancel with all events still logs "series". With tabs hidden and only the list tab present, the list shows even with voice-over off. With only the calendar tab present, the calendar shows even with voice-over on.